The history screens' tests check listing, editing and deleting rows, but two user-facing paths are still unchecked. One is attaching a photo to an existing income or expense row from the edit dialog, by camera or from the gallery, through the crop step, then saving it and viewing it again. The other is the add button on each history screen, which should close the screen and open the entry form on the matching income or expense page. Both are easy to break without anyone noticing, so I want tests that cover them end to end in the existing history screen test class.

The test class already drives the history screens through small helpers: income and expense seed rows, open launches a history activity from a main-screen button, row reads one value back by SQL, and yes confirms an alert. Each row in the TableLayout with id tab carries its action views as trailing children. Going by how the edit and view controls are reached from the end of the row, the edit control is probably second from last and the photo viewer third from last. I'll confirm that order against the row-building code. The photo part of the edit dialog, meaning imgedt_Photo, the camera or gallery chooser, the crop intent and the save into the inimage and eximage blobs, has no coverage.

The tricky part is that the real flow runs through other apps. The camera capture returns nothing useful, and the crop app writes the result to a fixed file, Brinoria/expensemanager/UserPhoto.jpg under external storage, which the activity then reads. I don't want to stub the activity code. Instead I'll play the part of those apps. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, check that the started intent has the expected action (ACTION_IMAGE_CAPTURE, then com.android.camera.action.CROP), and write a real JPEG of known size to that path before delivering the crop result. javax.imageio with a BufferedImage is the simplest way to produce a genuine JPEG on the JVM that BitmapFactory will decode. Giving each test image distinct dimensions lets me prove the stored bitmap came from my file and not from a default or placeholder.

For the income side I'll use the camera, save, and confirm. Then I read inimage for iID 5 and decode it to check the width of 64. Saving seems to restart the history screen, so I build a fresh Income_history from the next started intent. On it I click the viewer control and read the bitmap out of img_zview in the latest dialog to check the height of 48. For the expense side I'll use the gallery path, so item 1 on the chooser and ACTION_PICK. I hand back a file Uri and assert the crop intent carries that same Uri as its data. That matters because gallery images should be cropped from the picked source and not from the camera file. After the crop I also tap imgedt_Photo again and choose item 0. Once a photo exists, that option should probably show it, and I check the preview width of 30 before saving and reading the height of 20 from eximage. I should confirm in the dialog code that the option indexes really change once an image is set.

Robolectric's ShadowDialog.getLatestDialog and ShadowAlertDialog.getLatestAlertDialog are order-sensitive. After clicking the photo control, the latest alert is the chooser. After the viewer click, the latest dialog is the viewer. I keep the edit dialog reference from before so I can still click btn_saveup on it afterwards.

The second test covers btn_add. On each history screen the click should finish the activity and start Mainactivityfrg. Building that activity from the started intent and looking up the fragment in relativelayout should give Income or expense as appropriate. This pins down that the intent extra that selects the page is passed and honoured, without my needing to name the extra. It requires importing the fragment classes from brinoria.expensemanager.fragments.

No production code should need to change for this. If a test fails, that points at a real bug in the flow.